The base dialog fragment that our bottom sheets extend only accepts view models built on BaseViewModel. Some sheets' view models, such as the main menu sheet's, are moving to the newer BaseViewModel4 base, and right now they cannot use this fragment. The sheet should accept a view model on either base. Either way it must still call the enter hook on every resume and pass errors and loading state on to the hosting screen, so no sheet loses error display or the global progress indicator during the migration.

Today BaseBindingDialogFragment bounds VM to BaseViewModel. onResume calls viewModel.onEnter() on each resume, and observeViewModel wires viewModel.screenErrors into the host BaseScreen's showError and viewModel.screenLoading into setGlobalProgressVisible. A view model that extends BaseViewModel4 does not fit that bound. It also exposes its streams as errors and loading, not screenErrors and screenLoading. The upper bound is the blocker, and the member names differ too.

I'll loosen the bound to androidx ViewModel and branch on the runtime type. In onResume, a when over the view model calls onEnter for BaseViewModel or for BaseViewModel4. In observeViewModel, I pick errors and loading from whichever base the model extends, then observe each one only if it is non-null. A shared interface over both bases would be cleaner, but the two expose differently named members. Adding one means touching both base classes, which is a wider change than I want mid-migration, so the casts stay local to this fragment. The catch is that a view model on neither base now compiles. It just gets no onEnter call and no error or loading wiring. That is a quiet no-op and not a compile error, and the KDoc-style comment I'll add says only that both bases report errors and loading to the host. observeViewModel stays open, so subclasses such as MainMenuBottomSheet can still add their own observers after calling super.

Subclasses that read BaseViewModel members directly through viewModel keep working, because their own VM type argument is still concrete. MainMenuBottomSheet's other references still need a look as its view model moves bases. Tests should check three things for a view model on each base. onEnter must fire on every resume, not just the first. An emitted error must reach showError. An emitted loading value must reach setGlobalProgressVisible on the host activity.